Several Robolectric test classes each carry their own private helper that reads a private field through java.lang.reflect, with getDeclaredField, setAccessible and get. One test goes further and writes a field by hand the same way. Because of this boilerplate, the tests that use the helper must declare "throws Exception", and the same few lines are copied from file to file. I want these tests to reach private fields through the reflection support Robolectric already provides. The copied helpers should go, and the tests should no longer need checked-exception clauses. What each test checks must not change.

In this test class, a private method field(owner, name) looks up a declared field on owner.getClass(), makes it accessible and returns its value as Object. Two tests use it. aFirmwareStatusWithHexLettersIsPassedOn uses it to get mGattCallback from the BluetoothLeClass instance and call onCharacteristicChanged directly. anOldScanIgnoresANamelessAdvertiserOfAnotherMaker uses it to get the communication client from home.bll and then mLeScanCallback from that client. Because field throws Exception, both tests declare it. The address test in the other class has a static copy of the helper, plus a hand-written setAccessible/set sequence for the city's area list.

The project already runs on Robolectric, so ReflectionHelpers.getField and setField are available. They do the same private-field access and throw no checked exception. Moving both classes onto them removes the duplicates, lets the java.lang.reflect.Field import go, and lets the test methods drop "throws Exception". I'd rather use this than move field() into a shared test utility of our own, because that would just keep maintaining code Robolectric already has.

One thing needs a check. The helper only looked at the runtime class's own declared fields. ReflectionHelpers probably also searches superclasses, which is at least as permissive, so every lookup that works today should still work. Another difference is that getField is generic. The assignment to BluetoothLEClient can therefore drop its explicit cast. Where the result is used inline as a receiver, such as the GATT callback and the LeScanCallback, I keep the casts so the compiler knows the target type. Failures change shape too. A missing field would now show up as an unchecked exception instead of a checked one. That is fine for tests.

No test behaviour should change, so no new assertions are needed. The existing tests are the check. The firmware-status test should still find a BluetoothGattUpdate broadcast after injecting the 0x1a status value. The old-style scan test should still feed a nameless record through the LeScanCallback. In the address test, overwriting area with an empty list through setField should still leave the area wheel at index 0. If all three behave exactly as before, the refactor is correct.